The order confirmation screen has several related faults. The embedded map does not follow the activity's resume, pause and destroy lifecycle. The location client keeps running after the screen closes. Red packet and coupon IDs pile up across repeated order previews, which can send stale or duplicate selections. The reservation time picker always uses the first store's business hours, even when the user opens it for a different store. The map and location should stop with the screen, each preview should reflect only its current selections, and each store's time picker should show that store's hours.

Right now `onResume` only logs, and there is no `onPause` override. `onDestroy` unregisters EventBus and clears the static activity reference, but it never tells `mapview` anything. In `initLocation` the `AMapLocationClient` is a local variable inside the try block. Once the method returns, nothing holds a reference to it, so nothing can stop or destroy it. The map view needs its lifecycle callbacks forwarded so it can pause rendering and release its resources. An unreferenced location client probably keeps delivering callbacks to a finished activity. My fix is to promote the client to a field, `mLocationClient`, and assign it in `initLocation`. Then `onDestroy` calls `stopLocation` and `onDestroy` on it behind a null check, because `initLocation` wraps creation in a try and the client may never have been created. I also forward `onResume`, `onPause` and `onDestroy` to `mapview`, calling `mapview.onDestroy()` before `super.onDestroy()`. This assumes `mapview` is non-null by the time `onResume` runs, which I should confirm against where it is inflated and where `onCreate(savedInstanceState)` is called on it.

Next, the preview response handler. For each store it walks the red packet details and coupon details and adds the selected ID into `redPacketIds` and `couponIds`. The existing comment claims the red packet list survives across previews and relies on a contains check to avoid repeats. That stops exact duplicates, but it never removes an ID the user has deselected, or one the server no longer marks as available. Stale IDs therefore get submitted. I clear both lists right before each is refilled, and I reword the comment to say the list is refilled per preview.

The clear sits inside the per-store loop over `stores`. With more than one store, clearing at the top of each iteration would wipe the earlier stores' IDs. I need to check whether these lists are per-store or whether the loop usually handles one store. If they hold IDs across all stores, the clear probably belongs before the loop instead. I'll verify that before finalizing.

The reservation time dialog is built with `getStores().get(0).businessTime`, even though the surrounding code is keyed by `position` and caches dialogs in `timeDialog` per position. That is a plain indexing bug, so I switch it to `get(position)`. An edge case is whether `position` indexes the same store list the adapter is bound to. The rest of that lambda already uses `position` for the dialog map, so it likely matches.

For tests, I want to check four things. Running the preview twice with a red packet deselected the second time should leave it out of `redPacketIds`, and likewise for coupons. Opening the time picker for the second store should show that store's `businessTime`. Finishing the activity should stop location callbacks. Pausing and resuming the activity should not crash the map view.